The talk screens carry readability clutter: redundant casts and misleading names. In the total list screen, the API result handler's parameters are named backwards, an int called returnstring and an Object called returncode. The code should be cleaned so it reads truthfully, with behaviour unchanged.

In AtvTalkTotalList.setView, MainApplication.application is cast to MainApplication and assigned to mainapp. Since the assignment compiles without the cast, the field is probably already of that type, so the cast only adds noise. The anonymous GResultHandler's result method names its Object parameter returncode and its int parameter returnstring. That is backwards: the int is the code and the Object is a value. Anyone reading the handler body would guess the types wrong. I'll rename them to value and resultCode to match their types.

Renaming parameters of an overriding method doesn't affect dispatch. I still need to check that the body never refers to the old names; if it does, those uses must be renamed too. The sibling talk screens get the same treatment: needless View and String casts removed, and callback parameters and locals renamed. No test should detect a difference, because behaviour stays the same; a compile plus a quick run of the list screen is enough.